Some network request and response DTOs are being moved out of the old retrofit entity package into a dedicated network data package. ResourcesRequest and SuccessResponse now live there. Every file still importing them from the old location must import them from the new one so the project compiles.

This activity, which works with resources and their services, imports ResourcesRequest and SuccessResponse from the common.entity.retrofit request and response packages. Both classes now belong under common.data.network.entity, so the old imports break the build. The fix is to point those two imports at the new package and leave the rest alone. EditResourceServicesRequest still comes from the old retrofit.request package. The other files in this module that use it keep it there, so I don't move it. The same holds for EditMasterServiceRequest elsewhere. I avoid a temporary alias or a re-export left in the old package. That would hide which classes have actually moved.

I change only imports, so this file's behaviour stays the same. Related view models and use cases in this area get the same import update. Other users of these classes probably still need checking across the project. A clean compile is the real check. No new unit test is needed beyond the existing ones still passing.